The info click listener on the study-kind screen reaches straight into StudyKindActivity's fields and static constant, and calls the old BaseActivity.startActivity helper. That activity and its base class now expose accessors and a renamed launch helper, so this listener has to follow suit to keep compiling and opening the information screen.

Right now onClick reads StudyKindActivity.MODE_NONE into a local it never uses and assigns learnKind = 2 directly. It pulls currentLearn off the field, null-checks it with Intrinsics.checkNotNull, and bundles it with the type string "2". Then it opens InformationActivity through BaseActivity.startActivity. The activity is being reshaped so that learnKind and currentLearn sit behind setLearnKind and getCurrentLearn, the constant is NONE, and the base helper is named launch. Its old name probably clashed with the framework's own startActivity. Every caller has to move over, and this listener is one of them.

I'm keeping behaviour identical. The same learnKind value of 2, the same bundle keys and values, the same flags and the 12 mask. The null check also stays, so a click before currentLearn is loaded still throws. The unused local looks pointless, but I only rename its constant. Other listeners that touch these members still need a look. A test should click info and confirm that InformationActivity starts with "currentLearn" and type "2", and that learnKind reads 2.